The field extractor uses cryptic local and parameter names that make it hard to follow. The list built in valuesAsList is called l, which reads like the digit 1. The parsed copy of the response is called obj, and the parameter of extractNestedField is also obj, which blurs the difference between the response itself and the copy that nested lookups walk. I want these renamed to say what they hold, so the next person reading the extraction logic can tell at a glance which JSON object is which. Behaviour must not change.

Today valuesAsList collects each map value into a list named l and returns it. The main extraction loop parses response.toString() into a new JSONObject named obj. Paths without nesting read from response directly, while nested ones hand obj to extractNestedField, whose own first parameter is also named obj and is then assigned to inputObj. The existing comment already says that nested lookups walk a copy and single-segment paths read the response itself, but the name obj gives no hint of that. A reader has to check the constructor call to learn which object is which.

I am only renaming. The list becomes values. The local parsed copy becomes responseCopy, which matches the comment next to it. The parameter of extractNestedField becomes json. It is a generic name on purpose, because inside that method it is just the starting point for walking segments and does not have to be a response copy. I considered removing the copy and passing response straight through. That would change behaviour if extractNestedField or anything downstream mutates the object, and the comment describes the split as intended, so I leave the copy as it is.

Because these are locals and a parameter name, nothing else in Java depends on them. extractNestedField is public, but its parameter names are not part of the call contract, so callers elsewhere need no edits. I still need to check inside extractNestedField that no later line refers to obj. The body assigns inputObj right after declaring keyToSearch and currentKeyPath, and any later use of the old name would fail to compile, so the compiler catches anything I miss. A matching cleanup in JsonParamMapper renames isEmptyValue's str parameter to value in the same spirit.

No new behaviour needs testing. Existing tests for the field extraction should pass unchanged. The useful pin is a test that covers both a single-segment path and a nested path in one response, since that is where the two objects diverge. That would catch any mix-up between responseCopy and response made during the rename.